The video introduction header view is hard to read and maintain because many of its locals and parameters have placeholder names such as s, i, obj, f, arraylist, arraylist1, s2, j, k, actorlist and stringbuilder. A reader has to trace each one to learn what it holds, like the poster type, the detail items, the actor lines or the count of shown lines. The variables should carry names that say what they mean, so the header's logic can be followed and changed safely. The header must keep behaving exactly as it does now.

The header view loads a background image, works out a poster size from an image UI type, and fills itself from a VideoIntroduction. setIntroduction ignores anything that is null, is not a VideoIntroduction, or is the instance already shown. It then merges detailInfo and subDetailInfo into one list and scans it for "update", type text and similar items. It maps a 1–100 rating to a text score and a bar value, shows a play count, and shows at most two non-empty actor lines built by buildActorLines. The logic itself is fine. The trouble is that nearly every local is named s, i, j, k, f, obj, arraylist or arraylist1. In the actor section, i counts shown lines while k is the loop index, which is easy to confuse.

The cause is only naming, so the fix is a pure rename with no change in control flow. I choose names from what each value holds. In the signatures, loadBackground takes url, getPosterSize takes imageUiType and setIntroduction takes data. The merged detail list becomes detailItems, and the per-item string loop variable becomes value. The rating float becomes score. In the actor section the names are actorLines, shownLines, lineCount and index. Inside buildActorLines they are actorLists, actorList, actor, names, line and lines. I could also tidy small oddities the code invites, such as Float.valueOf(...).floatValue(), the redundant "" + title, the null check on introduction right after the assignment, or the instanceof check that already covers null. I leave all of them alone. This task is about readable names, and mixing in behaviour-adjacent edits would make review harder and could move semantics.

There is one trap to watch in a rename like this: shadowing and clashes. The field introduction stays as it is and the parameter becomes data, so the identity check introduction == data still compares the field with the argument. I must make sure no new local name matches a field of the view that is used in the same scope. Names such as score, value, lines and names need a check against the class's fields, and this is probably fine. Inside buildActorLines, the loop variable actorList differs from the parameter actorLists by one letter. That compiles, but I should read it carefully.

The edge cases to keep are the existing ones. The second actor line is hidden when exactly one line is shown. The layout is hidden when none are. Lists without names are dropped even if they have a title. The "T" with X and Y example still gives "TX\tY\t". The rating bounds stay at > 0 and <= 100, and a rating of 85 still shows "8.5" and sets 4.25 on the bar. The existing comments refer to behaviour, not variable names, so they remain accurate.

Other classes probably carry the same placeholder names and get similar treatment, such as the no-op task listener and the channel list store. Renaming an overriding method's parameters there does not affect callers. Here all renamed parameters belong to private methods, except setIntroduction, which is public. Its parameter name is not part of any call site, so no caller changes.

For tests, the point is that output is identical. A test should feed a VideoIntroduction with known detail items, a rating of 85, and actor lists that include an empty one and a titled one with names. It should then assert the rating text, the bar value, the type text joining with " / ", and the visibility of both bottom lines. One case should have only one non-empty actor line, to pin down that the second view is hidden. Passing the same instance twice should return early without redrawing.